Several problems in the supplier registration dialog need fixing. The search freezes or misbehaves because the filter field and the table are touched from a background thread. A supplier with no CEP or number shows the literal text "null" in those fields. The SEFAZ lookup treats a formatted CPF as a company, and it crashes when no city comes back. The code column header is not left-aligned like the others expect. I want the search to update the screen safely, empty values to show as blank, the person type to follow the actual digits, and the header to align correctly.

pesquisarRegistros runs everything inside a SwingWorker's doInBackground. That includes disabling txtFiltroFornecedor, calling listarRegistros (which probably reads the filter text and pushes rows into tableModel) and re-enabling the field in finally. All of that Swing work happens off the event dispatch thread. That is the real cause of flaky behaviour. Component state and the table model are mutated from a worker thread, and the field's text is read there too. The worker is typed Void, so nothing comes back to the EDT to apply.

I am splitting the work properly. Disabling the field and reading the filter happen on the EDT before execute. I keep the trim and upper-case that the search uses; I should confirm they match what listarRegistros does. doInBackground only calls repository.byNomeFantasiaCpfCnpj with that captured string and returns the list. done then calls get(), sets the rows on tableModel if the list is non-null, and re-enables the field in its own finally. The worker becomes typed on List<Fornecedor>. I am not reusing listarRegistros from done. That would run the query on the EDT again and defeat the worker. I am also not wrapping pieces in invokeLater, because done already gives me the EDT. The failure path still matters. When the query throws, doInBackground logs, notifies and returns null, so done skips setData and the table keeps its old rows. The field comes back enabled either way. The Javadoc needs rewording to say the field is re-enabled in done.

The "null" text comes from String.valueOf on getCep() and getNumero(). These are probably boxed types that can be null, and String.valueOf turns null into the word "null". I am switching to Objects.toString with an empty default in setarFornecedor and in consultarCadastro. That needs the java.util.Objects import.

In consultarCadastro the person type is decided by the raw text length being greater than 11. A CPF typed with its dots and dash is 14 characters, so it gets classified as JURIDICA. Any stray spaces also count. I am counting only digits, by stripping non-digits before taking the length, and keeping the same "more than 11 means JURIDICA" rule. The comment above it describes the untrimmed length, so it needs updating. The same method dereferences fornecedor.getCidade() unconditionally to build the city name and UF. If the lookup returns no city, that throws a NullPointerException and the rest of the fields are never filled. I am guarding it so the city field is simply left as it was.

The header renderer left-aligns the column whose name matches "Código", but the lookup through PegaColunaTabela.pegar probably finds nothing under that name. The column is probably titled "COD" in the table model, and I need to check that before changing the string. Until then the code column header is never left-aligned.

Tests should pin down a few things. A formatted CPF must resolve to FISICA and a formatted CNPJ to JURIDICA. A supplier with null CEP and number must show empty fields rather than "null". A SEFAZ result without a city must not throw and must still fill the other fields. For the search, tableModel should only be updated on the EDT, and the filter field should be enabled again after both success and a repository exception. After a failure the previous rows should remain.